The rich text style bar's click handler in the signature editor calls helpers on MailSignatureEditorFragment whose names (access$4200, access$5800, access$5900) say nothing about what they do. It also reads the colour picker's callback from a fragment field whose name doesn't match how sibling listeners refer to it. Anyone tracing what the bold, italic and underline toggles or the two history arrows do has to open the fragment to find out. Those calls should read clearly and match the names the other signature editor listeners now use, with no change in behaviour.

Today RichTextClickListener switches on the tapped view's id. The three style checkboxes go through access$4200 with an HTML tag name: "strong", "em" or "u". The backward arrow calls access$5900 and the forward arrow calls access$5800, both passing undoHistory and richTextEditor. The colour button builds a ColorPickerPopup, stores it in htmlHelper, and wires it to fragment.selectionListener. The behaviour is fine, but the names are opaque. Meanwhile the fragment's helpers are being given descriptive names that other listeners already call: applyFontColor, toColorResId, hideSoftKeyboard, isHtmlCodeVisible, changeTab, and redo/undo in SignatureEditorClickListener. This file has to follow, or it won't compile against the renamed fragment.

I am renaming at the call sites rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each helper and keep the opaque ones alive. So access$4200 becomes setFormatStyle, and the colour listener field is read as colorSelectedListener. For the arrows I keep the existing pairing: backward goes to what becomes redo, and forward goes to undo. That is the same mapping SignatureEditorClickListener uses for btn_code_text_backward and btn_code_text_forward. Since this is a pure rename, I'm not reassigning which helper each button reaches. Whether "backward = redo" reads naturally is worth a separate look.

Nothing else in the switch changes: the image picker intent and request code 3, the dismiss listener, the show call, and the default branch all stay as they are. Every other caller of the old fragment names needs updating in the same pass. A test should confirm that each checkbox still passes its original tag string, that each arrow still reaches the same helper with undoHistory and richTextEditor, and that the colour popup still reports to the fragment's listener.